The helper that rounds a double to a pattern returns wrong values or fails when the device locale uses a comma as the decimal separator, or when the pattern includes grouping. It should give the same numeric result on every locale. The string-formatting helper should also not crash on a null value.

Today decimalFormat builds a DecimalFormat from the pattern alone, so it uses the default locale's symbols. It then passes the formatted text back through stringParseDouble. On a locale such as German, "0.00" turns 1.5 into "1,50". A pattern with grouping, such as "#,##0.00", adds separators too. A parser that expects a dot and no grouping, which stringParseDouble probably is (I should confirm), then misreads the text or fails. I want the output to be machine-readable rather than localized, so I'll pass Locale.ROOT symbols and turn grouping off. Changing the parser to be locale-aware would be fragile, because the separator characters vary and can be ambiguous.

Separately, the other format method only catches NumberFormatException. A null value probably throws NullPointerException from the number format and crashes the caller. I'll catch that as well, so the method returns its fallback string the way it already does for NumberFormatException.

Tests should set the default locale to something like Locale.GERMANY. They should check that decimalFormat("0.00", 1.5) gives 1.5 and that a grouping pattern with 1234.5 gives 1234.5.